The shared config's default font is a hard-coded "Cousine" string. It can drift from the font the canvas actually uses, so a fresh config could name a font other than the one the canvas renders with. The default should always follow the canvas's font.

Right now SharedConfigFile builds SelectedFont as a StringSettingObject under TAG_FONT, with the literal "Cousine" as its default. The canvas side has its own notion of its font name, probably in CanvasConstants.FONTNAME. These two values are kept in sync only by hand. If someone changes the canvas font, a new config would still hold "Cousine". I'll point the default at CanvasConstants.FONTNAME so there is one source of truth. This also matches how the LogLevel default already comes from LoggingManager instead of a literal.

I still need to check that CanvasConstants.FONTNAME exists as a String constant and currently equals "Cousine". If it does, behaviour stays the same. I should also check that CanvasConstants doesn't pull in heavy canvas initialization when the config class loads. Existing saved configs keep whatever font they stored. A test should check that a fresh SharedConfigFile's SelectedFont default equals CanvasConstants.FONTNAME.